The packet buffer no longer fits the code around it, and one of its writers is wrong. Writing a short with 128 added to its low byte puts the high byte in the wrong place and leaves the offset off. This corrupts any packet that uses it. Several callers need helpers that are missing or have the wrong shape: reversed and offset short writes that take a guard, back-filling a reserved two-byte length, reading the trailing strings of a buffer, and reading a big-endian int value. The actor-visiting routine also still uses old scene field and method names. The client should build, and outgoing packets should be correct.

Right now `writeShortOffset(int)` advances `this.offset` twice. The second advance uses 1172184269, the same step as the other single-byte writes. The first uses 213545894. Because the real position is always `offset * -2108739579`, this odd first step means the high byte does not land one byte past the old position. The offset ends up somewhere other than two bytes on, so everything written after it is misplaced. The fix is to use the one-byte step for both advances, so the high byte goes first and then `128 + value`.

The rest is about fit. Callers elsewhere in the project now use a different vocabulary. The scene node exposes `players`, `npcs` and `npcIds` in place of `actors`, `extraActors` and `extraActorIndices`, and ModelLoader2 has `renderActor` where it had `updateActor`. So the static routine here that walks `playerSync.activeIndices` and then the NPC ids has to use those names. I'm also renaming it to `drawBounds`, which is the name its callers probably expect, and updating its doc comment. Its behaviour stays the same. It still skips the local player and the followed player, still throws when `tag != -1`, and still passes `index` as the loop position, with NPC entries looked up at `index - skipCount`.

`writeInt` currently takes a `byte` guard, and callers pass an int. Changing that parameter to `int` is simpler than casting at every call site, and the guard is ignored anyway. In the same way, I'm adding a two-argument `writeShortOffset(int, int)` that delegates to the fixed method, rather than touching callers.

I need a few new static helpers in the `(buffer, value, guard)` style that `writeIntAlt` already uses. `writeShortReversed` writes the low byte and then the high byte. `writeShortTransformed` writes `value + 128` and then `value >> 8`. `writeSizeShort` back-fills the two bytes reserved before a body. It writes `size >> 8` and `size` at `offset - size - 2`, and it throws IllegalArgumentException when size is negative or above 65535, because a two-byte field cannot hold that. `readStrings` keeps calling `readString` while the real offset is below `data.length` and returns them in order. The caller has already consumed the count, so this reads to the end of the buffer. `readValue` just returns `readInt(this, 0)`. I'm keeping these thin instead of folding the encoding into each caller, so that the byte orders live in one place next to the existing writers.

There are edge cases to watch. `writeSizeShort` assumes the caller really reserved two bytes before a body of exactly `size` bytes. If not, it silently overwrites earlier data, and the bounds check only covers the size's range. `readStrings` depends on `readString` moving the offset forward each time. If the last string has no terminator, what happens is up to `readString`, and I still need to check that. `readValue` passes 0 as the guard to `readInt`. Other callers pass -1886904317, so it is worth confirming that `readInt` ignores its guard.

For tests, I want to pin down the byte layout. Calling `writeShortOffset(0x1234)` on a fresh buffer should produce `0x12` then `0xB4`, with the real offset advanced by exactly two. The reversed and transformed writers should produce the expected two bytes in low-then-high order. Reserving two bytes, writing N body bytes and then calling `writeSizeShort` with N should put N big-endian at the start, and sizes of -1 and 65536 should throw. A buffer holding three terminated strings should come back from `readStrings` as those three in order.